Two tests in WorldTest, the kind-16 objects with ids 29 and 33, walk the player to a fixed offset from the object's position and press OK. That offset is guessed and ignores the object's actual use box and facing. The sibling test class already has a helper that positions correctly from the frame's hitbox. Both classes should share one correct way of using an object.

Right now WorldTest handles kind-16 objects 29 and 33 by calling at() with x+8 and y+38 from the entity's coordinates, running two frames and pressing '0'. The +38 is a hard-coded guess. It never reads the object's frame or its mirroring in entities[e][5], and it never sets a facing. WorldMoreTest has a package-private static use(e) that does this properly. It gets the effect frame from entities[e][10], calls getHitbox for box index 0, and places the player facing up (facing 3) at x + box[5] + 8, y + box[6] + 22. Those two words of the buffer are, per that helper's comment, the use box, which is the frame's second box.

So I'm moving that helper into WorldTest as a static method beside at() and facing(). The two WorldTest cases will call it, and WorldMoreTest's two callers will switch to WorldTest.use. I'm not keeping a copy in each class, because two copies would drift apart. The existing assertions still have to hold: state 112 then 74 for object 29, and 73 then 88 for object 33. Those assertions are what confirm the hitbox-derived position lands inside the use box for these objects.